When a service call fails, the fallback error response embeds the raw exception message in a hand-built JSON string. If that message contains quotes or backslashes, the JSON becomes unparseable and the caller loses the error. The failure response should always be valid JSON.

In the catch block of the service task adapter, I build a fallback JSON string by concatenation: a HEADER with isError set to "E" and a message wrapping the exception text in brackets after a fixed Korean prefix, plus an empty BODY. The existing comment already admits the flaw. errorMessage comes straight from ex.getMessage() and goes in unescaped, so a double quote or backslash in it breaks the string literal and whatever parses this jsonStr downstream fails. I want the error to reach the caller intact.

The smallest fix is to escape just the interpolated value with json-simple's JSONValue.escape and leave the hand-written structure as it is. Rebuilding the whole object through a JSON library would be cleaner, but it would reshape code that otherwise works. I need to confirm json-simple is on the build path, and probably declare it as a dependency. getMessage() can return null, so I still need to check how escape handles null before relying on it. A test should throw an exception whose message contains quotes and a backslash, then assert that the resulting JSON parses and the message text comes back unchanged.